The TapTap channel id 11 is hard-coded as a bare number in more than one place: the login payload builder and the sign-out handler. These copies could drift apart. The value should be defined once, so that every place that builds or checks the channel agrees.

At present TapTapLoginPayload keeps a private CHANNEL_TAPTAP set to the literal 11, and its comment says the same 11 is accepted by handleSignoutMessage and notifySignStatusIfPossible. TapTapLoginHelper does a separate check, channel == 11, after parsing params[1]. Nothing in the code ties these together. If one changes, the payload could announce a channel that the logout path no longer recognises. I move the value into a shared PlayerChannel.TAPTAP in the common package and reference it from both classes.

I keep the private CHANNEL_TAPTAP alias in the payload class, pointed at the shared constant, so its existing uses stay as they are. Its comment still names 11, which still matches. The value does not change, so behaviour is identical. Other places that compare against 11, such as notifySignStatusIfPossible, probably need a look too. A test should check that PlayerChannel.TAPTAP equals 11, and that a sign-out message carrying that channel triggers the SDK logout.